The address row in the profile account-and-security screen renders through ClickablePhraseText. It should use the shared BodyText composable instead. The row must keep its behaviour: an empty address shows the localized "add" text in the secondary colour, and a saved address shows itself in the primary colour.

Today the lambda casts ctx to ProfileAccountAndSecurityState and calls ClickablePhraseText. It passes null, a flag for whether the address is non-empty, the address or the localized "add" string, and a colour. The colour comes from colorResource: primary_50 when there is an address, secondary_50 otherwise. After that come a few trailing arguments (0, false, 0, and more). I want this row on app.quicksand.BodyText, so the import changes as well. BodyText appears to take the colour as a Long, not a Color, so I convert with .value.toLong() rather than changing BodyText's signature.

I keep every other argument in the same position and with the same value. That holds on the assumption that BodyText's parameter order matches for these slots, and I still need to check that against its declaration. The conversion deserves a close look. Color.value is a packed ULong, so toLong() keeps the bits, but BodyText must read it back as a packed colour. A test should cover both cases, empty and non-empty, and confirm the displayed text and its colour.